The user home page has two almost identical routines for following and unfollowing another user. They differ only in which API call they make and which follow state they write back locally. After either one succeeds, the header is reloaded from the server anyway. I want a single follow/unfollow path so the two cannot drift apart. The visible behaviour should stay the same: tapping the button toggles the follow, a failed request still shows the server message or the network toast, and the header is refreshed.

Today the click handler returns early if mUserHomePageBean is null. If getIsFocus() equals 1 it calls cancelFollow(), otherwise follow(). Each method builds its own Retrofit call, cancelFocusUser or focusUser, with the same user id, user key and mOtherUserId. Each applies RxHelper.rxSchedulerHelper() and subscribes a BaseObserver with the same error handling: t.getMsg() when isSuccess is false, and "网络开小差了" in onFailure. On success, each sets isFocus (1 or 0) on the bean, calls setFollowState, and then calls getData() because the fans count changed on the server.

I'll fold both into one follow(boolean) method. It picks the observable with a ternary and shares the compose/subscribe chain, with the follow flag taken as getIsFocus() != 1. Any value other than 1 therefore still means "follow", exactly as the old else branch did. I'm keeping it inside this activity rather than building a wider helper, because only this screen uses the pair.

On success the method will only call getData(). The local setIsFocus and setFollowState updates go, on the assumption that the reload brings back isFocus along with the fans count. I still need to confirm that getData() refreshes the follow button from the response; if it doesn't, those two calls have to stay. I also need to check what the button shows while the reload is in flight.

A test should pin down these cases:
- With isFocus 1, a tap calls cancelFocusUser; with 0 or any other value, it calls focusUser.
- A successful response triggers getData().
- An unsuccessful response toasts the server message.
- A transport failure toasts the fixed text.
- Nothing is sent when the bean is null.